Event pages refresh the session token at the wrong time. A refresh is tried while the token is still valid, and an expired token is never refreshed. A refresh should happen only when a refresh token is stored and the current token is no longer valid, so that event pages keep working once the access token expires.

In EventPageMiddleware, refreshCredentials builds Credentials from SessionPrefs, turning a missing access or refresh token into an empty string. It then calls refreshUserToken only when isTokenValid() returns true. The condition is inverted. A valid token triggers a needless network refresh, and an expired one is passed through untouched, so later requests probably fail with a stale authorization. A further problem is that a null or empty refresh token still reaches refreshUserToken, which can only fail. I am changing the condition so that a refresh happens when the refresh token is present and the token is not valid. I am checking the local refreshToken value rather than reading SessionPrefs again. The null-response and error-response fallbacks stay as they are, and I am updating the doc comment to match.

Tests should cover four cases. A valid token makes no refresh call. An expired token with a refresh token calls refreshUserToken once and returns the new values. A missing or empty refresh token skips the refresh and returns the stored values. A null or error response keeps the stored values. I still need to check whether callers relied on the old behaviour.